The once-per-day landing and active reporting logic in StatReporter is hard to read. The variable holding the stored timestamp, floored to a day, is named `spareTime`, which says nothing about its role. Related code in StatConfig uses bare numbers for the SharedPreferences mode and SDK level. The code should say what it means, so that later work on the daily-report rules is less error-prone. Reporting behaviour must not change.

In both the landing branch (taken when `active` is "-1") and the active branch, the reporter reads a stored timestamp from prefs (KEY_LANDING_TIME or KEY_ACTIVE_TIME) and floors it to a day. It floors the current time the same way. It reports only when the current time is at or after the install time and the two day values differ. That value is the day of the last report, but it is called `spareTime`, which is unclear and makes the comparison look arbitrary. I'll rename it to `lastDay` in both branches. The condition then reads as "today is not the last reported day." The floorToDay calls, the commit of cur_time and the putOpt payloads stay as they are. I'm not merging the two branches into a helper. The active branch has an extra `cur_time>0` guard, and a pure rename keeps the change low-risk.

Alongside this, StatConfig's getPrefs and putPref pass `>11?4:0` to getSharedPreferences. I'm replacing those with Build.VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, which I expect to be the same values. A test should check that a second call on the same day reports nothing, and that a call on a new day does report and updates the stored time.